The provider that hands out the shared AppPreferences instance in the application component is called databasehhProvider. The name is unclear and says nothing about what it supplies. Other injectors call the same preferences dependency dataStore, dataManager or localDataManager. I want these names to describe the AppPreferences store consistently, so the injection wiring is easier to read and follow.

In ApplicationComponentImpl, the AppPreferences provider is a DoubleCheck-wrapped AppPreferencesFactory built from contextProvider. It is stored in a field named databasehhProvider. The data manager factory receives it next to the remote providers, the user profile DAO provider and the rx bus provider. getDatabase() also returns from it. The name is unclear and sits beside databaseProvider, which is the DatabaseHelper. That makes it easy to confuse the preferences store with the database. I'm renaming the field to appPreferencesProvider, after the type it provides. Every use in this file has to follow: the initialization, the argument passed to the data manager factory, and getDatabase(). Scoping, initialization order and the argument position all stay the same.

I'm leaving the public getDatabase() accessor named as it is. It belongs to the ApplicationComponent interface, and renaming it would reach callers outside this wiring. The member injectors, for the adapters and WxPayActivity, get matching renames in their own files, to localStoreProvider and to injectLocalStore or injectLocalStorage. Any caller of the old static inject methods, such as injectDataStore, injectDataManager or injectLocalDataManager, probably needs updating and still needs a look. The adapter fields being renamed to localStore must match their declarations in the adapter classes. This is a pure rename, so a build plus the existing injection tests should be enough to confirm that getDatabase() still returns the same singleton.